The Pixel Care warranty suggestion never learns when the extended-warranty offer ends. The account's eligibility source is a placeholder that always throws "not in this build". Every fetch fails, nothing is stored, and the suggestion stays unknown unless something else has already filled the timestamp cache. The account's eligibility should come from the mobile frontend's extended-warranty enrollment info call, with the usual device info on the request, so that a real offer end gets stored and the suggestion can show while the offer ends soon.

Right now the fragment component builds its own DeviceInfoRepository and MobileFrontendServiceClient in two private helpers. The device info helper casts singletonComponent to ApplicationComponent, and the two reach through it for the context holder, the package manager, the background context, the main sync and state providers, the audience manager, and the server config flags. FortniteAccountComponent, which creates the per-account PixelCareEligibilitySource, has no way to get at either object. That is why its source is still a lambda that throws IllegalStateException. The fetch block logs the failure and the expiry stays unknown.

I want the account component to get the same client and device info from the application component. Copying the construction a second time would leave two copies to keep in sync, so I'm moving both builders onto ApplicationComponent as public deviceInfoRepository() and mobileFrontendServiceClient() methods. Their bodies stay the same apart from no longer reaching through singletonComponent. The fragment helpers become one-line delegates to them. The device features flag is still bound by no component, so the lambda that throws on it moves along unchanged; the repository never reads it. The account component gets the ApplicationComponent from the application context and wraps the two in a new Kotlin source. That source builds the request with the device info, calls fetchExtendedWarrantyEnrollmentInfo, and returns the end's seconds only when the response says the device is eligible and gives an end. Otherwise it returns null. Each call to these methods builds a new instance, as the fragment helpers already did, so sharing them brings no shared-state surprises.

The suggestion-state test should stop writing the store by hand. Instead, a loopback server answers the FetchExtendedWarrantyEnrollmentInfo path with an eligible response whose end is about 10 days out. The test first asserts the suggestion is complete while the end is unknown. It then polls until the store holds the fetched value, asserts it equals the served seconds, and finally checks that the suggestion names its content.